The field in MapsActivity that holds the red marker re-created from the previously saved position is called `marker1`. That name says nothing about its purpose, and it reads like a leftover next to `currentMarker` and `currentCircle`. Anyone going through the location-update path has to trace back to find out what it is. Please give it a name that says it is the restored marker and update the comment that refers to it. Map behaviour must stay exactly the same.

Today, when a previous position exists, MapsActivity sets `isPrev` and builds `current_position` from `prev_lat`/`prev_lon`. It adds a red default marker at that spot and stores it in `marker1`. Its title and snippet come from `ClientThread.cur_device_date_time`, `cur_speed`, `cur_azimut` and `cur_accuracy`. Later, when a new fix arrives, the update code removes `currentMarker` and `currentCircle`. If `marker1` is non-null it removes that too and sets it to null, so only the latest fix is shown. The existing comment even has to explain that `marker1` is "the restored marker". The name is what makes this hard to follow.

I am renaming the field to `restoredMarker` because that matches the comment and sits well beside `currentMarker`. A local variable or a comment alone would not fix the opaque name wherever the field is used. I also change the comment to say "the restored marker" instead of "the restored marker1", so it no longer points at an old identifier.

The rename touches the field declaration, the creation and setTitle/setSnippet calls, and the null check with its remove and reset. I still need to search the rest of the class for other uses of `marker1`. As a private-ish field it is probably not used from other classes, but that is worth checking. Behaviour must stay identical: the marker is created only on the restore path, and it is cleared once on the first new fix. A manual check should confirm that a restored marker still appears and then disappears when the first live update arrives.